Closing the background-music picker with the back key doesn't behave like closing it with its close button. The preview player is not released, so audio can keep playing or hold resources. Back should be a clean "no music" answer: player stopped and the waiting caller resumed with null.

SelectBgMusicDialog funnels its close paths through the overridden dismiss(), which calls releasePlayer() and then super.dismiss(). Its comment covers the close button, a pick and an extraction. A back press doesn't go through that method, though. The framework cancels the dialog and calls onCancel, so releasePlayer() never runs on that path. I could try to route cancel into dismiss(), but overriding onCancel to release the player and then call super.onCancel keeps the framework's own cancel and dismiss flow intact. It also avoids dismissing twice. The class needs the DialogInterface import, and the KDoc should name the cancel path too.

The result side is where I'm less sure. I probably rely on the base dialog's dismissal handling to complete showAndWaitResult with null, and that still needs a look. The test should pin down the behaviour directly. It shows the dialog in a plain AppCompat activity, calls onBackPressed on the real dialog and idles the main looper. Then it asserts the deferred is completed and yields null, matching the existing close-button test.